The transfer and transaction PDF reports are still built on our own PDF wrapper classes: a document type, fonts, tables, cells, phrases, colours, page sizes, images and spacer elements. Keeping that layer costs effort, and it is a separate model from the standard iText-style API that developers already know. I want the report-building code (sent transfers, received transfers, transactions, and the activities that drive them) to work directly against the standard PDF library. The reports must look the same as today: right-to-left tables, centred cells, the same colours, borders, padding and column widths, the header image or company-name fallback, and blank spacer lines.

Today `writeTransfersReport`, `addDataCell`, `addTitleCell`, `addReportHeader` and `addBlankPage` take `PdfDocument2`, `PdfTable` and `PdfFont` parameters. They build a `PdfTable` of `CellElement`s holding `TextPhrase`s, and set public fields directly: `runDirection = 3`, `column.alignment = 1`, `border = 15`, `borderWidth`, the paddings, and `backgroundColor = new Color2(...)`. They throw `PdfDocumentException`. Every one of these maps closely onto com.lowagie's `Document`, `Font`, `PdfPTable`, `PdfPCell`, `Phrase`, `java.awt.Color`, `PageSize` and `DocumentException`. So the work is mostly mechanical: each field write becomes the matching setter. I keep the same numeric codes (run direction 3, alignment 1, border mask 15, font style 1) so the output should not change.

A few spots need more than a rename. The full-width rows take their colspan from `table.relativeWidths.length`. `PdfPTable` has `getNumberOfColumns()`, which gives the same count because the table is constructed with `headers.size()` columns and `setWidths` is given nine values. The comments already require those to stay in step. `TextPhrase` takes a third argument, always 0, and `Phrase(text, font)` has no such argument, so I drop it. I will probably check what that 0 meant before deciding it carried nothing. The white header font is currently a copy built from `headerFont.baseFont` and `headerFont.size`. It becomes a new `Font` built from `getBaseFont()` and `getSize()` with style 1 and `Color.WHITE`, so the caller's font is still left untouched.

For the header image, `PdfImage.fromBytes` becomes `Image.getInstance`. The document margins come from `leftMargin()` and `rightMargin()`, and the page is `PageSize.A4` held as a `Rectangle`. The old `scaleToWidth` becomes `scaleAbsoluteWidth`. That call may not preserve aspect ratio the way the old one did. The cell is built with `PdfPCell(image, true)`, which fits the image to the cell and may hide the difference, but I still need to look at a rendered header to be sure it isn't stretched. The catch-all fallback still adds a one-column table with the company name through `addTitleCell`. The `SpacerElement` used for blank lines becomes an empty `Paragraph`.

I considered keeping the wrapper types and having them delegate to the library internally. That would preserve every signature, but it keeps the extra layer this task is meant to remove, and the wrappers are thin enough that direct calls read just as clearly.

Other files have to change in the same pass. `TransferReportExporter` forwards to these helpers and builds its own received-transfers table. `TransactionsExporter` holds `PdfFont` fields and passes them here. `SendTransfersReportActivity` and probably the other report activities create the document, writer, page events, separator line and base fonts with the old types, and they need to move to `Document`, `PdfWriter`, `LineSeparator`, `BaseFont` and a page-event handler. Any remaining references to the old wrapper classes across the project still need a sweep.

A test should generate a sent-transfers report and check several things. The table has nine columns. The title, export-date and, when a period is present, period rows each span all columns. Header cells use the bold white font while the passed-in `headerFont` keeps its colour and style. A missing or broken header drawable falls back to the company-name row and does not abort the document. A test should also confirm that the period row is omitted when neither date bound yields text.